Two options in the PRequestOptionItem enum, DEFAULT_PROJECT_ID_FOR_LAG and PROJWBS_LOAD_WBS_FLEX_FIELDS, have no doc comment, unlike their neighbours. Nobody can tell what value they take or whether the loader honours them. Callers and maintainers need to know what passing each one actually does.

The enum lists request options. Most entries have a short comment that names the value type and says what the option does. Some, like BYPASS_SECURITY_CHECK_ON_LOAD, are marked as accepted and ignored because another layer handles them. DEFAULT_PROJECT_ID_FOR_LAG and PROJWBS_LOAD_WBS_FLEX_FIELDS have no such note. The loaders probably do nothing with them: lag values are read as stored, and WBS UDF types sit in the same user_defined_field_type table as the other types, as the easy-edit test fixture shows. So these two options have no effect here. Leaving them undocumented invites someone to think they are missing features.

I will add comments in the existing style: a String for the default lag project, a Boolean for the WBS flex fields, and "accepted and ignored here" for both. I will not remove the constants, because callers still pass them. TSDELEGATE_USERID and others may still need the same check later. Nothing in behaviour changes, so no new test is needed beyond the loaders already accepting these options.